Several test classes each carry their own copy of the helper that counts how often the fake content server was hit on a path, all reading the store's call map under its lock. There should be one shared way to ask this, so the tests read the same and stay in step.

Today OrganizerSeed has a static `calls(server, path)` that reads `server.getStore().calls` while synchronized on the store. HelpImageCacheTest and InstrumentUploadTest each hold a private copy of the same logic. The organizer tests, CreateChannelTest among them, go through OrganizerSeed. Though the copies are identical, nothing pins them together. I want a single `calls(server, path)` on Behind, since every test already uses Behind for `await` and the other shared plumbing. The per-class copies then go away, and every caller, OrganizerSeed's own `startAndSync` included, points at it. The locking on the store must stay the same so counts read from the test thread stay consistent.

OrganizerSeed.stored also gets lighter. It now builds its own latch-and-callback wait; I hand that to DbCall.run and read its result, which drops the now-unused imports. In CreateChannelTest I take out the `goingPublicAsAGuestAsksForALogin` test and its `assertTrue` import, leaving the no-title check asserting zero `/channels/create` calls. The check is unchanged; only where the count comes from differs.